The select-template dialog binding implements ClickCallback.ClickHandler and registers its progress bar by the raw integer 2131362129. Raw IDs break whenever resources are renumbered, and the callback interface name no longer matches. The binding should use the named resource and the current callback interface.

Today LibDialogSelectTemplateBindingImpl implements ClickCallback.ClickHandler. In its static block it registers a single view by id into slot 13 of the bindings array, using the literal 2131362129. That slot is the contentProgressBar field handed to the superclass. A hardcoded numeric id only works as long as the generated R values stay the same. Once the resource table is regenerated, the lookup can quietly bind the wrong view or none at all. I'll use com.velvera.withdrawfunds.R.id.contentProgressBar instead. That matches the field name in LibDialogSelectTemplateBinding and the pattern the toast and transaction-history bindings use. The slot number stays 13.

The callback side has to follow the project-wide rename to ClickCallback.Listener. The share-win binding makes the same switch. The method this class overrides in the callback impls section probably needs to match whatever Listener declares, so I still need to check its signature. A test should inflate the dialog and check that contentProgressBar is non-null and is the view with that id. It should also check that both buttons still reach the single click listener.